Loading a sound from the assets leaks resources. The asset file descriptor is never closed. If opening the asset, setting the data source or preparing fails, the freshly created MediaPlayer is left unreleased. Repeated or failed loads should not leave open descriptors or native players behind, and the IOException should still reach the caller.

Right now `load` creates a MediaPlayer, opens an AssetFileDescriptor via `openFd( basePath + pAssetPath )`, hands its descriptor, offset and length to `setDataSource`, then calls `prepare`. The descriptor is never closed on any path. Any IOException from `openFd`, `setDataSource` or `prepare` propagates with the player still holding native resources. Players are scarce on Android, so each failed load wastes one.

The descriptor should be closed in a finally right after `setDataSource`. I'm assuming the player no longer needs it once the data source is set, but that deserves a check on the target devices. The whole open/set/prepare sequence goes inside a try that catches IOException, releases the player and rethrows, so the method signature stays the same. I'm catching IOException instead of using a broader finally, because on success the player has to stay alive for the SoundTask. The other exceptions `setDataSource` and `prepare` can throw, such as IllegalStateException, still escape without a release. Separately, SoundTask's `reset` should seek to the start before restarting playback. A test should check that a missing asset throws IOException and releases the player, and that a successful load still adds a prepared task to the group.